The track-info code in the Audio603879 activity hands work to helper classes named Audio603879$16 through $19. These names say nothing about what each one does, so reading the live-stream, file/asset, fallback and failure paths means opening every class to find out. Each helper should be named for its job, and the failure toast should use a named duration constant instead of a bare number. Behaviour must stay exactly the same.

When the track-info request is handled, the activity picks a helper in each branch. A live stream whose URI passes isNewStatus gets a StreamInfoTask.ResultListener. A file or asset item gets a TrackInfoListener. A fallback Runnable is posted to handler after pendingItem is cleared. When no item is pending, another Runnable removes the progress dialog and shows a toast. All four are numbered $16 through $19, and why the numbers run that way is unclear. I am naming them by role: Audio603879StreamInfoListener, Audio603879FileTrackInfoListener, Audio603879FallbackTrackInfoRunnable and Audio603879TrackInfoFailureToast. I am keeping them as separate top-level classes rather than folding them into anonymous inner classes. That keeps the change small and leaves their field access to the activity as it is.

Inside the renamed classes I am renaming the constructor parameter audio1 to activity. In the toast I am swapping the literal 1 for Toast.LENGTH_LONG, which has the same value. The stream listener's onError still sets lastBadHtml only for ERROR_NO_STATUS and ERROR_UNREACHABLE, so I am writing that rule into a comment. I still need to check whether anything else in the project refers to the old numbered names, such as a ProGuard rule or another caller. A test should confirm that each path still shows track info, falls back, or removes dialog 3 and shows the long toast, just as before.